The essay text view class is called TextView2. The name says nothing about its role and reads like a throwaway variant of Android's TextView. It should get a descriptive name that marks it as the essay player's text view, and every caller should keep working under the new name.

Right now EssayViewFactory.createTextView builds and returns a TextView2. That class is a final subclass of TextView that implements EssayPlayer and holds a ProgressDrawer renderer and a TimeRangeConfig. Renderers such as MarqueeRenderer and MultiGradientRenderer take it in attach. The only problem is the name. "2" carries no meaning, so anyone reading the renderers or the factory has to open the class to learn what it is. Renaming it to EssayTextView ties it to the EssayPlayer machinery it serves. I'm keeping the package g.m.d.m0.b.text and the class body as they are so the change stays a pure rename.

No behaviour changes. The factory body, the color and size setup and the renderer signatures stay the same apart from the type name. The constructors are renamed along with the class. Everything else that still mentions TextView2 has to be updated too: imports, ProgressDrawer.attach, any casts, and probably XML layouts or ProGuard rules. I'll grep for them. The checks are a clean compile and existing tests still passing. Nothing new needs to be asserted.